The widget settings screens reach the database in several different ways. Some call one provider accessor and others call another, and the DAO and method names they use differ too. The simple widget's settings screen should load its target day and save its settings through the same single database access path as the other widget screens. Reloading and saving must behave as they do now.

In SimpleConfigFragment, refreshDisplay reloads currentItem by id through WidgetDatabaseProvider.getInstance(activity).widgetDao().findTargetDay. The save button wraps settings in a one-element WidgetBean array and passes it to widgetDao().updateWidgets. It treats a return of exactly 1 as success, then refreshes all widgets, shows the success toast and reports the event. The other setting fragments mix getInstance and getDatabase, and widgetDao, dao and findTargetDay/getTargetDay, for the same two operations. The cause is several overlapping entry points rather than one.

I am moving every fragment onto getDatabase(activity).beanDao(), with getDay for the reload and updateWidgets(settings) for the save. Because updateWidgets now takes settings directly, I no longer need the array wrapping; the new signature probably takes varargs, and I still need to confirm that. I am keeping the exact-1 success check and what happens after it unchanged. The old accessors and DAOs may now be unused, and I still need to check that before removing them. A test should save an existing widget row and expect 1 back. It should also edit a target day elsewhere and check that refreshDisplay picks up the edit.